The donation web page screen and the currency lookup behave badly. The loading spinner over the web page goes away as soon as a page starts loading, long before anything is visible. A failed request for a single image or script on the page halts the whole page. The page also seems to reload whenever the screen recomposes. Separately, when the donation currency lookup gets an HTTP error status, the caller is never told and waits indefinitely. The spinner should stay until the page has finished loading. Only real page failures should stop the load. The page should load once per URL. The caller should hear about server errors.

In WebPageScreen the WebViewClient calls ProgressFinished(100) in both onPageStarted and onPageFinished. The existing comment admits the spinner therefore clears as soon as the first page begins, so the fix there is to report 0 on page start and keep 100 on finish. Callers test for 100, so each finish still counts, including redirects. I'll update both comments to say this. The spinner can still flicker across redirect chains. I'll accept that rather than add redirect tracking. onReceivedError currently calls view?.stopLoading() for any failed resource. A broken image or tracker script kills the main document. I'll limit this to request?.isForMainFrame == true, which keeps it within the existing @RequiresApi(M) override.

The reload comes from the AndroidView update block. It runs on every recomposition and calls it.loadUrl(url) unconditionally, which restarts navigation and fires onPageStarted again. I considered keeping a remembered "last URL" in Compose state. Storing the URL in the WebView's tag is simpler, because it lives with the view itself. If the url parameter changes, the tag differs and the new page loads. The settings assignments after it are idempotent, so I'll leave them where they are, though ideally they belong in the factory. One ordering detail: userAgentString is set after loadUrl on the first pass. That already happens today, so I won't change it here.

In DonationCurrenyCodeApi, onResponse only acts inside response.isSuccessful. A 4xx or 5xx calls neither callback, and the comment says so outright. I'll add an else branch that invokes onFailure and reword the comment. Callers probably already treat onFailure as "stop loading / show error". Whether any of them assumed silence on HTTP errors still needs a look. For tests, I'd stub a 500 response and assert that onFailure fires exactly once. I'd also check that a page start emits 0 and a finish emits 100, that a subresource error does not stop loading, and that repeated update calls with the same url load only once.